The RPC action codes such as "0x4001", "0x0020", "0x4002", "0x0005" and "0x0101" are written as bare string literals throughout the RPC processors, commands, activities and the H5 plugin. Nothing ties the sender of an action to the code that interprets its response, so a typo or a renamed code in one place silently breaks the match elsewhere. Readers also have to guess what each hex string means. I want every action code defined once with a meaningful name and all call sites and comparisons to refer to it. Behaviour must stay exactly the same.

Today RpcProcessor decides how to unpack a response by comparing the action argument against hex literals. It keeps menuData only for "0x4001", ignoring case. For "0x0020" it parses userInfo and forces the "from" key to "0x0020" before OtpManager.insert. It takes the quick-confirm branch for "0x4002" or an empty referCode. It copies topShowMsg and pullLogConnectSwitch only when action equals "0x0005". It skips failure burial-point logging for "0x0101". The same literals show up on the sending side, for example in BioCommand, DailyLivingReportCommand, AuthPageCommand, H5Plugin and SettingActivity's sign-out call. They also show up in the activities' sendUserInfo checks of the "from" field. The sender and the receiver agree only by coincidence of spelling.

The cause is simply duplication. I plan to put named string constants in a shared config class, AppConfig, with names that describe purpose: ACTION_BIO_MENU, ACTION_INSTALL_FROM_H5, ACTION_QUICK_CONFIRM, ACTION_DAILY_LIVING, ACTION_POINT, plus ACTION_SIGNOUT and ACTION_AUTH_PAGE for the senders. Then I swap each literal for its constant. An enum would be tidier, but rpcSend takes a String and the server protocol is string-based. Adding enum conversions across every caller would widen the change and risk behaviour drift. Plain static final Strings keep the calls identical.

Edge cases matter because the comparisons are not uniform. Some use equalsIgnoreCase on the constant, some call action.equals(constant), and two negate constant.equals(action). I keep each comparison's case sensitivity and receiver exactly as it is. This holds even where action.equals would throw on a null action, since changing that is out of scope. The constants must hold exactly the current strings, including lowercase "x" and leading zeros. Otherwise the "from" value written into mapdataUser would no longer match what AuthMainActivity and MobileListActivity test for. The "".equals(referCode) check is not an action code and stays a literal.

Besides RpcProcessor, USRpcProcessor has the same "0x0005" and "0x0101" checks and needs the same treatment. So do the commands, H5Plugin, SettingActivity and the two activities' sendUserInfo. The remaining files in the project probably still carry literals too, so a search for "0x" strings is worth doing. While in SettingActivity I will also replace the magic 0 toast duration with Toast.LENGTH_SHORT, which has the same value.

A test should pin the constant values to the literal codes they replace. It should also check that an RpcProcessor response for the install action stores "from" with that value and that sendUserInfo still defers it when not resumed. Menu data should still be kept only for the bio-menu action, and failure logging should still be suppressed for the point action.